In the game category list, download progress only reaches the most recently created row. Rows recycled onto a new category keep stale download listeners and miss updates. Every visible row should show live download status, and closing the screen should release all listeners.

The holder's `bind` builds a fresh `LatestGameAdapter`. It registers that adapter's `downloadCallback` with `FileDownloader` only when `categoryIds.add` succeeds. Nothing lets go of the adapter that was bound before, so a recycled holder leaves the old callback registered. The old category id also stays in the set, so rebinding it later skips registration for the new adapter. `unregisterListeners` walks the tracked adapters and clears `categoryIds`. It does not clear the adapter collection, which is probably a list, so stale adapters pile up and get unregistered again and again. My plan is to call `unregisterListeners` at the top of the non-empty branch in `bind`, and to clear the adapters inside it. That keeps exactly one live registration per holder.

The outer `GameClassifyAdapter` has the same flaw one level up. It keeps only the last created holder, so `release` and `filter` reach a single row. It needs to track every holder it creates and loop over them.

A test should do two things. First, bind one holder twice and check that only the newest callback is registered. Second, check that `release` unregisters the callbacks of every holder.